The recompose handlers for the window screens check their captured window receivers for null through `g7.j_2.f`. It is unclear what that helper does, and it takes the name first and the value second. These null-argument checks should use the standard Kotlin runtime intrinsic so they read and behave the same way throughout the codebase.

In `WindowOperationHandler.invoke`, each branch picks a composable entry point on `FileWindow` by `kind`: `content` for 0, `bottomBar` for 1, and `topBar` otherwise. Before the call, each branch passes the receiver to `g7.j_2.f` with a label such as "$tmp2_rcvr" or "$tmp0_rcvr". That helper takes the label first and the object second, the reverse of `Intrinsics.checkNotNullParameter(value, name)`. This ordering makes it easy to misread or swap the arguments, and it hides what the check is. I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, swapping the argument order and keeping each label exactly as it is.

I am not touching the `R.r_2.W(this.changed | 1)` flag handling or the casts to `runtime.Composer`. The same swap is needed in the sibling handlers, such as `AboutRecomposeHandler`, `TerminalMenuAction` and `ScreenContentLambda`. Whether `g7.j_2.f` has other callers still needs a look. A test should confirm that a null receiver still throws with the same "$tmp…" label, and that each `kind` still dispatches to the same method.